On ConsumablePartnerEntity and the other DAO-backed entities, the active-entity methods call the wrong DAO operation. Calling update() deletes the row, insertOrReplace() only updates it, and delete() merely refreshes it, so the data does not end up in the state the caller asked for. Each method should do exactly what its name says.

In ConsumablePartnerEntity, each convenience method first runs assertAttached() and then hands off to myDao, but the targets have slipped. update() calls myDao.delete(this), insertOrReplace() calls myDao.update(this), and delete() calls myDao.refresh(this). The result is that saving an edit removes the row, an upsert on a new entity probably fails or does nothing, and a delete leaves the row in place. The fix is to point each method at the DAO call with the same name: update, insertOrReplace and delete. I leave the assertAttached() guard as it is. The same mismatch shows up in KeywordEntity, RecipeEntity, CategoryEntity, PushNotificationCategoryEntity, ConsumableEntity and PushKeyCategoryEntity, so all of them need the same correction. Any other entities built on this pattern still need a look.

For tests, I want a round trip against a real DAO. Modify an entity and call update(), then check that the row still exists and carries the new values. Call insertOrReplace() on an entity that is not stored yet and check that the row now exists. Call delete() and check that the row is gone. I also want a check that a detached entity still throws from these methods.